Several Robolectric test classes each carry their own copy of the "run the launcher until MainActivity" loop and their own signed-in setup. The signed-in helper never gives the device an ANDROID_ID, yet the beauty mission's weather request sends that id. Tests should share one signed-in path that stands for a real device, so the mission screens load with data and the duplicated setup goes away.

Today SignedIn.main() starts the stub server and stores beauty01 with auto-login "Y". It then starts the providers itself and loops: it starts the launcher intent and each next screen, for at most 6 screens, waiting up to 30000 for each next screen. When MainActivity shows, it runs the app for 3000 and returns it. Otherwise it throws an AssertionError. StartTest has a private follow() with the same loop. ContentJobsTest probably has its own signedInMain() built on an ActivityController, since it imports Settings and an Application. Nothing here sets Settings.Secure.ANDROID_ID, so the id is probably missing when the weather call of the beauty mission builds its request.

I will move the loop into AppHost.follow(intent, screen) so that SignedIn and StartTest both use it. I also still need to check that the new follow starts the providers and fails clearly when the screen is never reached. SignedIn.main() will put a fixed ANDROID_ID into Settings.Secure before the launcher runs, then follow to MainActivity and run for 3000. ContentJobsTest drops its local helper and calls SignedIn.main(). StartTest's autoLoginSignsTheStoredUserInAgain calls it too, then checks that the login state is true and the session key is not empty. Its logged-out test keeps its own setup and calls AppHost.follow directly. A test should pin down that a signed-in run reaches MainActivity and that the mission's weather request carries the device id.